Users can turn each of the six existing display sections on or off, but a newly planned seventh display has no per-user visibility preference. Each user needs to be able to choose whether the seventh display is shown, the same way they already can for the other six.

The User class keeps a visibility flag for each display. There are six of them, isShowDisplay1 through isShowDisplay6. Each has a getter named like isShowDisplay6() and a setter named like setShowDisplay6(boolean). There is nothing for a seventh display, so no preference for it can be stored or read. The simplest fix is to follow the existing pattern: add one more boolean field with a matching getter and setter. That keeps the naming consistent for whatever binds to these properties, probably by bean convention. I could replace the flags with a collection, but that would touch every existing caller, and it is not needed for one more flag.

A new boolean field defaults to false. I still need to check whether existing users should start with the seventh display hidden or shown. Several other places probably need the same flag as well: persistence (schema or mapping), the settings form, the controller that saves preferences, and the view that renders the display. A test should set the flag through the setter and confirm that the getter returns it. It should also confirm that the value survives a save and load of the user.